In the consultation list, the field behind the number column is called `memberNumber`. It actually holds a newline-joined string of team numbers, one line per person in the group. The misleading name makes the adapter, the activity and the tests harder to read. The name should say what the field stores.

The adapter's `getView` puts `memberNumber` into `tv_no_consult`. `Consultation` fills that field through `setMemberNumber(numbers)`, where `numbers` is the multi-line team-number string it builds. The test asserts a value like "No.1\nNo.1\nNo.2". So the field is plural and refers to teams, not to a single member. I want to rename the field and its setter in `Participant` to `teamNumbers` and `setTeamNumbers`. Behaviour does not change: the same string reaches the same TextView, with the same text size.

This is a pure rename, so every reader and writer has to change together. That means the adapter's `setText`, the setter call in `Consultation`, and the assertion in `ConsultationTest`. I should still search the project for any other `memberNumber` uses, and for the layout id or string resources, which keep their names. The existing test already pins the content. It only needs to read the renamed field, and it should keep checking the exact multi-line value.